The FAQ screen no longer builds against the current shared app-state singleton and model classes. Its listeners, fonts and other settings are now reached through explicit get/set accessor methods rather than Kotlin property syntax. The FAQ category and item models, and the spinner adapter's open flag, have changed the same way. I want the FAQ screen to compile and behave exactly as before. Category selection should still refresh the item list, the first category should still show by default, and the outside search box should still filter the list.

FAQFragment reaches the shared singleton through property-style access. It reads `faqListener` and `faqSpinnerAdapterListener`, assigns `faqSearchListener`, reads `faqlista` and `faqlist` from the models, and clears `spinnerAdapter.opened` after a selection. The singleton and the models now probably declare their accessors as explicit methods, so Kotlin no longer maps these names to properties and the references stop resolving. The other screens that use the singleton, including the dashboard, action history, subscriptions, store locator and the font-aware views, fail for the same reason. I am fixing them in the same pass so the whole module builds again.

The fix is a mechanical swap at each call site. Reads become `getFaqListener()`, `getFaqSpinnerAdapterListener()`, `getFaqlista()` and `getFaqlist()`. The registration becomes `setFaqSearchListener(searchListener!!)`. The adapter flag becomes `isOpened`. I could instead add Kotlin properties back on the singleton so the callers keep their shape. But the callers across the project are moving to the method form, and a second access path for the same state would invite drift. The logic around these calls stays the same. The `faqCategories!!.size > position` guard still drops selection events that arrive before the categories load. Category 0 still loads by default to match the spinner's starting position. The search listener is still overwritten each time a view sets it up, and the spinner is still refreshed through the shared listener, not through `spinnerAdapter` directly.

There is one edge case. I need to confirm that `isOpened` is the same flag the adapter used to call `opened`, and not a separate field, or closing the dropdown after a selection will quietly stop working. After that, a compile of the module is the main check. A test should cover three things: a selection past the end of the list does nothing, loading data pushes the first category's items to the FAQ listener, and text typed in the dashboard search box reaches this fragment's filter while the FAQ screen is current.